The BMI history paging coroutine, BmiHistoryLoadDataCoroutine, and its inner page-submitting block still go through app.db.util.CommonUtils and kotlin.coroutines.intrinsics.IntrinsicsKt. They use those classes for the suspension marker, for rethrowing a failed result on resume, and for the bad-state message. The sibling view-model coroutines are being moved off that pair, and this class should be moved off it too. Its behaviour must not change: it still suspends, resumes and fails exactly as it does now. Once nothing in the view-model coroutines references those two classes, they can be dropped or reworked.

The class has two Chmo state machines, the outer one and the inner page collector. Each one starts by fetching the suspension marker with IntrinsicsKt.getCOROUTINE_SUSPENDED(). In cases 0 and 1 it calls CommonUtils.throwOnFailure(result). In the default branch it throws an IllegalStateException built from CommonUtils.decodeConstant(""). Those are the file's only ties to the two imports, so three call patterns need replacing in each of the two methods.

The marker I plan to use is QLxoqEZ.KdKdW_2.XcZs5Z6, which three of the four sibling coroutine classes are switching to as well. I will declare the local with that type instead of Object. It is unclear whether the suspending calls this class makes return that same marker instance. I need to check that before relying on the equality test that decides whether to return early. If they return a different object, the coroutine would run on past a real suspension.

For the rethrow and the message I will use B0.KdKdW_2.eHcEo and B0.KdKdW_2.da. The neighbouring files do not agree here: some keep CommonUtils, one moves to Messages.CommonUtils, another to Support. B0.KdKdW_2 probably wraps the same Result-failure unwrap and the same message lookup. I still need to confirm that eHcEo throws on a failure result rather than just returning it. I also need to confirm that da("") gives the same text decodeConstant("") gave, so the exception message stays the same.

Once no symbol from CommonUtils or IntrinsicsKt is left, both imports go. The labels, the 37 in the annotation's l field, and the returned K4CFRvn.EM7lEwz_2.KdKdW all stay as they are. A test should cover three things. First, when the collector or adapter call suspends, Chmo returns the marker and leaves label at 1. Second, resuming with a failed result rethrows that failure in both case 0 and case 1. Third, an unknown label still throws IllegalStateException.